The navigation dispatch logs through an in-house logger, AppLogger.instance with its info method. Elsewhere in the codebase there are several similar wrappers with different entry points, such as AppLogger.log, AppLogger.INSTANCE, AppLog.INSTANCE and AppLogger.DEFAULT, and their method names differ too. This makes the logging hard to follow and hard to configure in one place. The navigation breadcrumbs should go through the project's single standard logging facade, Timber, at info level, so that one logging setup governs the whole app. The text of each message should not change.

Each branch of DispatchTask's item-id handling writes a breadcrumb such as "Navigating to decks", "Navigating to card browser" or "Navigating to support AnkiDroid" before it navigates or opens a dialog. Today those lines go through AppLogger.instance.info. The stats branch is slightly different: it stores AppLogger.instance in a LogWriter local and logs two messages, "Navigating to stats" and "launching statistics". The goal is to send these calls through Timber, the shared logger used across the app, instead of a separate wrapper.

The plan is to import timber.log.Timber and replace each info call with Timber.Forest.i. The i method keeps the info severity, so the log level does not change. In the stats branch I keep the local variable and change its type to Timber.Forest. That keeps this edit close to the current structure and matches the pattern I am using in SwitchActionFunction. Inlining the calls would also work, but it is not needed. Only the logging calls change. The navigation calls, the intent flags, the launcher path for settings, the analytics tracking for help, and the "do nothing for unmatched ids" behaviour all stay the same.

Other call sites move at the same time, and each needs its level mapped carefully: warn becomes w, error and severe become e, debug becomes d, and logException becomes w(e). After the sweep I still need to check whether any references to the old AppLogger entry points remain, or whether that class can be removed. For a test, I would plant a Timber tree, trigger each menu item id, and check that each expected message is logged at INFO priority. For the stats item, the test should confirm both messages appear in order.